The home activity's code uses several variable names that mislead or say nothing. The field that holds the app's package and market name is called as if it were an update checker. The exit dialog's message text view shadows the common "view" name. The click-lambda parameters are named view1 and view12. The Instagram intent is called likeIng, and the deep-link intent is i2. These names make the class harder to read and maintain. Please give them clear, descriptive names. Behaviour, UI text and network calls must stay exactly as they are.

Right now HomeAcitivity keeps an AppInfo instance in a field named updateChecker. initialize() builds it, fills it with getPackageName() and the R.string.market resource, and then calls checkForUpdate(). That method passes the object's application name and market name to ApiService.getVersion. The object itself checks nothing. It is plain data describing the app, and checkForUpdate() does the actual checking. The name points readers to the wrong place, so I want the field to be named after its type and role: appInfo.

The exit dialog has the same kind of problem. It looks up R.id.exit_txt into a local called view. That is vague, and it also clashes in spirit with the View parameters used elsewhere in the class, such as insta(View view) and the View.OnClickListener the activity implements. I'll call it exitText, since that is all it is: the message line whose typeface and Persian/English text get set from the language prefs. The two click lambdas on noLayout and yesLayout take parameters named view1 and view12, which look like leftovers of automatic renaming. Neither lambda reads its parameter, so a plain v is enough. Using the same name in both lambdas is legal Java because each lambda has its own scope. The only constraint is that a lambda parameter can't reuse a local name in the enclosing scope. That is one more reason to move exitText off view before touching the lambdas, even though view itself would not have clashed with view1.

In insta(View view), the intent that opens the Instagram link with setPackage("com.instagram.android") is called likeIng, which tells the reader nothing. instagramIntent says what it targets. At the end of the onCreate path, the intent built from the "link" extra, with CATEGORY_BROWSABLE and its component and selector cleared, is called i2. linkIntent matches the extra it comes from.

I'm sticking to renames and not doing broader cleanup the code invites, such as pulling the repeated sound-pref check into a helper or fixing the misspelled class name HomeAcitivity. Renaming the class would ripple into the manifest, layouts and any intents that reference it, and those files are outside this task. Every identifier I'm changing is either a private-scope local, a lambda parameter, or a package-private field. I still need to search the project for any other reference to updateChecker, in case another class or a subclass reaches the field. I expect there are none, but I shouldn't assume it.

For edge cases, the main risk in a rename like this is missing an occurrence. In Java that shows up as a compile error, not as a silent behaviour change, so a clean build is the first check. I also need to make sure each new name doesn't collide with an existing field or local in the same method. For example, no other v should be in scope inside the dialog-building method, and appInfo should not already be used as a local anywhere in the class. String literals, resource IDs, the getString("lan","fa") checks and the SoundPlayer calls must stay exactly as they are.

The tests should confirm that behaviour is unchanged. The getVersion request should still carry the package name and the market string. The exit dialog should still show the right localized text and dismiss or exit as before. insta() should still target the Instagram package and fall back on ActivityNotFoundException. A launch with a "link" extra should still open the browsable intent and finish the activity, and a launch without one should still call initialize().